The bet slip bottom sheet relies on helpers with unclear short names for three jobs: registering with the shared event bus, marking its bus handlers, and resolving color resources. Because the names say nothing, it is hard to confirm that the handlers for bet slip changes and removal confirmations receive events from the chat bottom sheets and other senders. It is also hard to tell which color lookup tints the bet slip button. The fragment should use the standard, recognizable library entry points for these jobs while keeping its behaviour the same.

Today the fragment registers itself in onStart through `Ua.d_2.b().i(this)` and unregisters in onStop through `Ua.d_2.b().k(this)`. The comment explains that this pairing keeps the handlers active only while the fragment is started. Its two handler methods, one for `BusOnBetSlipChanged` and one for `BusOnBetSlipRemoveConfirmed`, carry an annotation named `j` with `threadMode = ThreadMode.MAIN`. When the button state is updated, each of the three branches (NOT_AVAILABLE, LOADING, AVAILABLE) resolves its color with `a1.b.a(it.context, ...)` before applying a BlendModeColorFilter, or a PorterDuff SRC_ATOP filter on API levels below 29.

None of this is wrong in itself. The difficulty is that a reader cannot tell what `d_2.b()`, `i`, `k`, `j` or `a1.b.a` mean without tracing them. The usage patterns strongly suggest a default event bus instance with register and unregister, the subscriber annotation, and a context color lookup. So I plan to name those directly: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ContextCompat.getColor`. I'd rather do that than add a local wrapper around the unclear helpers, because a wrapper would leave two names for the same thing. The library calls are what the next reader will already recognize.

The main risk is that senders and receivers drift apart. The chat text and chat action sheets post `BusOnUserChat`, `BusOnCommentEdit`, `BusOnCommentCreate` and `BusOnCommentDelete`. They have to post through `EventBus.getDefault()` too, so that everything goes through one instance. That is why those sibling fragments move in the same sweep, and any other poster of `BusOnBetSlipChanged` or `BusOnBetSlipRemoveConfirmed` still needs a look. The `ThreadMode` import also needs checking so it comes from the same library as `Subscribe`. If the annotation and the bus disagree, registration may probably fail at runtime, because the bus finds no subscriber methods. The onStart/onStop symmetry and the API 29 branch for the color filter stay as they are. Only the color lookup call changes, and it takes the same context and resource arguments.

Other fragments that still use the short names, and the view model accessors that the chat action sheet refers to, have to follow. Anything left on the old helper would silently stop receiving events.

A test should pin down several things. While the sheet is started, a posted `BusOnBetSlipChanged` triggers `setDynamicValues` on the main thread. After onStop the handler no longer fires. A posted `BusOnBetSlipRemoveConfirmed` still empties the slip and closes the sheet. Each of the three states tints the button with the resolved `notAvailableColor` or `availableColor`. It would also be worth confirming that registering twice across stop/start cycles does not throw.